The engram list fragments bring in their list, action and report request classes from separate, inconsistently named packages. Reporting an engram also goes through a report-specific request type. All engram fragments should use the one shared set of API request classes.

Right now EngramWeFragment imports EngramReportRequest, EngramListRequest and EngramActionRequest from net.evlafen.app.network.api. The sibling fragments import the same names, or DeleteEngramRequest in place of EngramActionRequest in UserEngramFragment, from other packages, such as network.request, or from a package with an unclear single-letter name. reportEngram builds an EngramReportRequest with a Subscriber<MessageData> and passes the result to handleResult. I want every fragment to take these classes from net.evlafen.app.api.model. There, the report call is carried by MessageSendRequest, so reportEngram constructs that instead and keeps its MessageData subscriber and handleResult path.

I'm swapping imports and the constructor name rather than keeping a thin EngramReportRequest wrapper. A wrapper would keep the scattered packages alive. The same edit has to land in UserEngramFragment, EngramNewFragment and EngramHotFragment. I still need to check that MessageSendRequest accepts the same uid, doid and reason arguments. A test should confirm a report still comes back as MessageData with its messageval and messagestr.